The countdown layout keeps ticking after it has been removed from the screen. The tick reschedules itself forever, so the view and its handler stay alive and keep redrawing after their screen is gone. It also fires the completion callback again on every redraw once a countdown has finished, so listeners get repeated "finished" events for the same item. The tick should run only while the view is attached and should resume after reattachment. Completion should be reported once per item.

Right now the constructor starts the tick because isFirst is always true. Each handled message posts the next one, and nothing ever removes those messages. So the handler keeps a reference chain to the view after it leaves the window. In the drawing path, when currIndex is below 1000 or above currSize, the text is hidden and mCompleteListener.OnComplete(bean) is called. Because the tick keeps invalidating, that branch runs on every later redraw and calls OnComplete again. I tie the tick to the window lifecycle. In onDetachedFromWindow I call handler.removeCallbacksAndMessages(null) before super. In onAttachedToWindow I restart the tick with a delayed message, but only if handler.hasMessages(0) reports none pending. That guard matters because the constructor has probably already queued one on first attach. Without it, the first attach would double the tick rate. I'm assuming the handler's messages use what 0 covers; obtainMessage() with no arguments gives that, but it still needs checking against the handler code.

For the duplicate callback, I'd rather keep the state on the bean than in the layout. A new boolean completed on the data bean, checked and set just before calling OnComplete, gives exactly one call per bean. A new bean set later still completes once on its own. Tests should cover three things: detach stops further ticks, reattach resumes at one tick per period, and OnComplete fires once across many redraws of a finished bean.